The loading layout's method for clearing its overlay states is now called hideAll (and clearAllBackgrounds is now clearBackgrounds). Callers such as this statement page still use the old name, so they need updating. The build should compile, and the day and month statement lists should behave as before.

In this statement page, the day and month observers check the returned data. When datas is null or empty, they call showEmptyWithIcon(showIcon = true). Otherwise they call hideOtherStates on dayLoadingLayout or monthLoadingLayout to clear the overlay so the list shows. The loading layout's API is being renamed. hideOtherStates becomes hideAll and clearAllBackgrounds becomes clearBackgrounds. Every caller has to follow the rename, or it stops compiling. I am treating this as a pure rename, so I only swap the call in the two success branches. The empty branch, the failure branch and finishRefresh(false) stay untouched.

The same swap is already in place in the other region fragments and in the other screens shown that use the layout. I should search the whole project for leftover uses of either old name, including any in XML-bound or Java code. The layout class itself probably carries the rename. A check should confirm two things: non-empty data hides every state, and empty data still shows the empty view with its icon.